The composite-key-hash checks in the composable code call an opaque helper, ky2.q, to compare the remembered value with the current key. Nobody reading the code can tell that this is a plain equality test. These checks should use the standard Kotlin equality intrinsic, so that the intent is obvious and the checks match the rest of the Compose plumbing.

In BrightnessSliderLambda, the column and row nodes each decide whether to run yl.p to set the composite key hash. The condition is composer.getInserting(), or ky2.q(composer.rememberedValue(), key) returning false. The comment above the column check already says the remembered value must "equal" columnKey, so ky2.q probably does a null-tolerant equals. Before I rely on that, I still need to confirm it has no side effects. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality and the same primitive this setter path normally uses. The short-circuit stays as it is: getInserting() is checked first, so on a fresh node the equality call is never reached and yl.p always runs.

The same pattern appears in ContentRenderer, LyricsUiUtils, LauncherComposables and other files, so they all need the same substitution. Some of them also pass ky2.M as the shape argument, which should become RectangleShapeKt.getRectangleShape(). This file needs only the Intrinsics import. A test should check that the key setter runs on insertion and when the remembered value differs. It should not run when the remembered value equals the key, but it should run when the remembered value is null, since an int key never equals null.